The home banner binding no longer fits the base class it extends. BannerHomeBinding now exposes its included title binding and views under different field names, mTitle instead of titleBinding among them. BannerHomeBindingImpl still refers to the old titleBinding field, so it fails to compile. The implementation should work against the renamed base class and keep registering, invalidating, checking and executing the included title binding exactly as before.

BannerHomeBindingImpl handles the included TitleViewBinding in four places. The constructor registers it with setContainedBinding, and hasPendingBindings falls through to its hasPendingBindings. invalidateAll sets mDirtyFlags to 0x2 and then invalidates it, and executeBindings clears the flags and calls executeBindingsOn on it. Every one of these uses reads the inherited field titleBinding. The abstract BannerHomeBinding now stores that object as mTitle. Its other view fields are renamed too: banner, mRecyclerView, mUserName, mUserId, expireTime, gotoVip. Only the title field is referenced here, so only those four uses need the new name. The super call passes the bindings array positionally, and its casts and order do not depend on field names, so it can stay as it is. I am not adding a bridging alias for the old name, because the sibling bindings such as SpeedPanelBinding and ContactFormBinding are also switching straight to their new include names.

Anything else that reads binding.titleBinding or the old view names on this layout still needs a search, because it will break the same way. A test should inflate the banner layout and confirm that invalidateAll and executePendingBindings reach the included title. It should also confirm that hasPendingBindings reports a pending title change.